The SDK code has misspelled and inconsistently cased identifiers. Examples are gtlimsdk_appid, loginCancess, productCunt, wmbasepsush and APPlicationList. They make the API hard to read and easy to misuse. Integrators and maintainers want clean, correctly spelled names throughout, with the behaviour unchanged.

In the application class's onCreate, the manifest value "GtImSdkAppId" is read with getAppMetaData. The default is 0, and the result is cast to Integer and stored in a local named gtlimsdk_appid. That local is then passed as a string to GtImLoginInit.initApplicationOnCreate. The name has a stray "l" and breaks camelCase, so I rename it gtImSdkAppId. Because it is a local, nothing outside the method depends on it. The cast and the default stay exactly as they are, so a string manifest value still throws ClassCastException and a missing key still passes "0". Those caveats stay documented in the comment.

This belongs to a wider cleanup. The public renames are the ones that matter. loginCancess becomes loginCancel on the callback interface, and every implementer and caller has to move with it, including testChannel and WM_MainActivity's anonymous listeners. The same applies to productCunt, APPlicationList and wmbasepsush, and to the WMPush parameter names. Any remaining references, such as the setter that fills wmbasepush from config.txt, probably still need a look. Tests should go on compiling and pass unchanged apart from the new names.